The important-info card in the global pay screens has no test coverage. Its action link is supposed to appear only when it has a label, and tapping it is supposed to reach whoever is listening. Nothing checks either today, so a regression could leave an empty tappable link or a dead one. I want a Robolectric test that pins down both behaviours.

This test class already hosts views that no page of the tree holds yet, such as the wallet picker and the AstroPay method card. Each one goes on a plain Activity built with Robolectric and is torn down in a finally block. The ImportantInfoView card belongs here too. Mounting it on a bare activity keeps the test independent of any screen that might use it later. I also need to update the class doc comment so it lists the card alongside the others. The test lives in the existing class rather than a new file, since the shared setup pattern already fits.

The behaviour to lock down is the action TextView, found by R.id.important_info_action. With an empty text passed to setActionText it should be GONE, not just invisible, so it takes no space. Once a real label is set it should be VISIBLE, and performClick should invoke actionClickListener exactly once. I set the listener before setting the text, so the test also covers the case where the listener is assigned first. I count taps with a simple list and compare its size to 1 rather than to a boolean, so a double dispatch would also show up. I haven't checked whether a null or blank string is handled the same as an empty one. For now I cover only the empty case, because that is the one I can state from the setter's contract.